Video ad events sent through DVSDK reach the service with the ad id and the domain name swapped, so they are tied to the wrong ad. The fourth adLoaded argument is also named as an MRAID URL, though it is the ad id that callbacks report.

The public adVideoEvent takes adId, dictionary, domainName and passes them to DVSDKServiceImpl in that same order. The service method probably expects the domain name first and the ad id last, so every video event ends up keyed by its domain and the ad's own id is lost. I will keep the public signature, since callers already use it, and fix only the argument order at the call site. I still need to check the service's parameter names to confirm which order it expects.

For adLoaded, the DVCallback contract says each call carries the adId given to adLoaded. The fourth argument is still called mraidUrl, which invites callers to pass a URL. Renaming it to adId changes no behaviour: it goes through to the service in the same position. A test should load an ad with a known id, fire a video event, and assert that the impression, measured and viewed callbacks report that id and not the domain.